The click listener for the fake-password settings screen is hard to follow. Its constructor takes an unnamed `int i`, and `handleClick` copies the fields into shadowing locals before switching on them. I'd like it cleaned up so the intent reads clearly, with no change in behaviour.

Right now `FakePrefClickListener` stores its action from a constructor parameter called `i`. `handleClick` then copies `this.action` into a local `i` and `this.fragment` into a local `fragment` that shadows the field. After that it switches on `i`: 0 changes the fake password, and anything else opens the app's store page. The local copies add nothing, since both fields are final and cannot change during the call. The vague names make a reader cross-check the comment to work out what the number means.

I'll rename the constructor parameter to `action`, drop both locals, and switch on the field directly. The case bodies can keep using `fragment`, which now resolves to the field. I'm choosing plain renaming over something like an enum because callers pass ints, and changing the type would ripple into other files. Behaviour must stay identical, including writing appsett before `startActivity`. A test should confirm that action 0 and any non-zero action still start the same activities.